The loop page of 007's design view shows only its title. None of the loop's fields can be seen or edited there: not the display condition toggles, not the minimum row title indent, not the loop title expression, not the input condition, not the drill down spec. Users editing a loop in the design view have to go back to the form designer to change them. The page should lay out the form designer's display condition tab over the spec editor's loop model. For a loop whose spec holds changes, it should also show the input condition and drill down tabs, with the tab in view kept in step with the design view's tab selection. The iteration condition tab can wait.

Today the LoopSpecPanel constructor that takes the spec editor's OptionsPanel adds only a title label bound to "panel.title.loop.spec". It sets the settings field to null, and it ignores the translator, loopModel, tab layout and expressionConfig apart from storing the tab holder. So the page is a bare heading. The parameter, cell and validation panels for 007's design view are being filled in the same way, so this page should follow the same shape.

First, I need a real ViewContext instead of null. The translator may already be one, so I cast it when it is and otherwise adapt it with translator::translate, as the sibling panels do. The title label stays at NORTH. I also move to short imports and CaptionBinder instead of the fully qualified names.

The display condition content depends on loopModel.hasChanges(). Either way there is the "suppress if no data" checkbox bound to getFirstToggle(). When the spec holds changes, more rows follow: four more checkboxes for the second through fifth toggles, then a JSpinner bound to getStepper() with its label. After a 12-pixel vertical strut comes the loop title expression. Otherwise there is a two-row grid with just the first checkbox. I lay both out with ComponentSizer.layoutGrid, the way the form designer's page does. That keeps the row weights explicit, and it avoids a GridBag set up by hand. Each checkbox gets the same caption and binding, so a small loopCheckBox helper keeps the rows from repeating code. One caption key reads "title.suppres.item.selector"; I keep it exactly as spelled, since it has to match the existing captions.

The title expression is edited with ExpressionField. I bind it through Bindings with a ValueHolder<String>: it formats getTranslation(), parses non-empty text back with LocalizedText.parse, turns empty text into null, and reports editable only when loopModel.isEditable(). That mirrors the parameter and validation panels, so all expressions in this view behave alike. Inside, a one-column SpringLayout grid puts the label over the field.

The tabs go in a JTabbedPane in the center. The display condition tab is always there. When hasChanges() is true I add InputConditionPanel over getTextPanel() and DrillDownPanel over getSlider(). Then I bind the captions and tie the selection to the tab holder through DesignTab.bindTabSelection, using COLUMN_ROW_DISPLAY_RULE, INPUT_CONDITION and DRILL_DOWN_SPEC. The key and DesignTab arrays must match the tab count in each branch, or the bindings will go wrong. I also need to check that InputConditionPanel and DrillDownPanel have constructors that take these model parts; they probably do, since other pages use them. The iteration condition tab I leave out and say so in the javadoc.

For tests, I would build the panel over a loop model with and without changes. I would assert one tab versus three, that moving the DesignTab holder changes the selected tab and back, and that toggling each checkbox writes the matching toggle. I would also check that clearing the expression field stores null, and that the field is read-only when the model is not editable.